Thumbnails in the Dropbox image grid are read by the adapter on the UI thread while a background loader thread writes decoded bitmaps into the same cache. Nothing coordinates the two, so lookups can behave unpredictably. Cache reads and writes need to be consistent across threads.

Right now getView reads bitmapCache.get(entry.path) with no lock. ThumbnailLoader, which runs as a separate Thread, calls bitmapCache.put from its own thread. The map type is probably not thread-safe, so a concurrent put can corrupt it or leave a read seeing a half-updated map. getView also calls softCache.get(entry.path) twice in a row, once for the null check and once to dereference. If another thread changes the entry between those two calls, the second get can return null and throw. I'll lock on bitmapCache around both the put in the loader and the two reads in getView.

In getView I'll take the SoftReference once inside the lock, then call ref.get() outside it. The reference may already be cleared, and that just yields null, which the code already treats as a miss. The same goes for the null bitmap stored after a failed decode. I'm using one monitor rather than switching to a concurrent map, because ConcurrentHashMap rejects null values, and the loader deliberately stores null. Any writers to softCache elsewhere still need a look to confirm they take the same bitmapCache lock. A test should run parallel puts against getView lookups and check there are no exceptions and no wrong thumbnails.